The Retrofit service interface no longer compiles. Several endpoints are declared more than once with the same name and parameter list. These include the exam-paper question, answer and submit calls, the notice and read-mark calls, feedback, the examination and game calls, account detail, and the Russian circle and comment calls. Java rejects the repeated signatures, so the app cannot be built. Each endpoint should be declared exactly once, and every caller should still get the response type it expects. The service must keep working without any change to how screens call these methods.

The interface holds one abstract method per backend endpoint. Each method is marked @FormUrlEncoded and @POST and takes a single @FieldMap Map<String, String>. Since every method has the same parameter list, two declarations with the same method name clash no matter what they return. Clear cases are visible. userFeedback is declared twice with the same Call<OneData> return type. examPaperAnswerCard is declared twice, once returning the fully qualified com.ls.russian.ui.activity.page1.exam.v2.bean.AnswerCard and once returning the imported AnswerCard. Java rejects both repeated signatures, so the whole interface fails to compile.

The cause looks like blocks of endpoints that were declared again in more than one place. One block sits near exchangeRate: examPaperQuestionList, examPaperQuestionInfo, examPaperQuestionCollectChange, examPaperSubmitAnswer, examPaperQuestionError, examPaperAnswerCard and examPaperSubmitPaper. Another sits near wordLearnXPlanDetail: prompInfoList, prompInfoSignRead, userFeedback, getExamination, gameList, gameAnswer and gameRanking. A third is in the "Russian circle" section: accountDetail, russianCircle and userComments. I plan to keep one declaration per endpoint and drop the extra copy. I will not rename one of them, because renaming would leave two Java methods pointing at the same URL and split callers between them for no benefit.

Deciding which copy stays matters more than the deletion itself. For examPaperAnswerCard I keep the declaration under the Russian-circle comment, which returns the simple-named AnswerCard. That is only correct if the import behind AnswerCard is the class callers use. So I still need to check the imports and every call site of examPaperAnswerCard and examPaperQuestionList against the v2 bean package. If a screen reads v2-only fields, it will stop compiling, and I would rather learn that now. For the other removed copies I keep the other declaration. Some of those, such as prompInfoList, getExamination, gameList, accountDetail, russianCircle and userComments, probably have a second declaration elsewhere in the file that is not near these hunks. Before deleting each one I have to confirm that the remaining copy exists and has the same return type. If it does not, removing it breaks its callers.

Path strings need the same care. I must confirm that every surviving method has the same @POST value as the one it replaces, for example "examPaperSubmitPaper" or "russianCircle". A mismatch would compile but send requests to the wrong endpoint, and that would only show up at runtime. @FormUrlEncoded has to stay on every surviving method, since Retrofit requires it for @FieldMap.

Apart from possible caller fixes where a return type differs, nothing else should need to change. The section comments and the surrounding endpoints, such as exchangeRate, wordLearnXPlanDetail, wordLearnXBookDetail, provinceCity and prompInfoGetState, stay as they are. Retrofit builds its proxy from the interface at runtime. Once each name appears once there is no ambiguity, and the service-creation calls do not need touching.

For verification, the first check is a full build. It fails today and should pass once every call site resolves. A useful extra test reflects over the interface's declared methods and asserts that no method name repeats and no @POST path repeats. That pins down exactly this mistake, so a future copy-paste fails fast. The test should also create the service with a Retrofit instance and invoke a few of the touched methods, such as examPaperAnswerCard, userFeedback and russianCircle. This confirms that Retrofit accepts their annotations and that their response types are the ones callers rely on.